The test fixture for FollowReadDownloadMgrTest regenerates its shared static SOUND bytes in every @Before setup, even though the content never changes. I want the fake sound filled once per class, so each test starts from the same fixed data and setup does only server work.

Right now SOUND is a static 300 * 1024 byte array, but startServer, the @Before method, refills it with new Random(7).nextBytes on every test. Because the seed is fixed, the bytes come out identical each time. So the refill is redundant work, and it mixes class-wide data with per-test server setup. It would also be easy for someone to later drop the fixed seed or reorder things and get confusing results. Filling a static field from an instance method is the odd part.

I'll move the fill into a static initializer right after the declaration, keeping new Random(7), so the content stays exactly what the tests already expect. startServer then only creates the HttpServer and its context. I prefer this to a @BeforeClass method because the data belongs with the field itself. No other code needs to change. The existing assertions that compare downloaded bytes to SOUND should keep passing unchanged, and that is the check that matters.